In the gallery's style and filter lists, and in the filter panel list, selecting an item makes the rows flash or cross-fade. These lists were meant to update without item animations, but they still animate. Selection changes should redraw instantly, without flicker.

In GalleryFragment, styleRecycler and filterRecycler each get setAnimation(null) straight after their adapters are attached. BaseFilterFragment2 does the same to its recyclerView, and its comment says item animation is cleared. But setAnimation is the View-level call for a view animation. It does nothing to the RecyclerView's ItemAnimator, so the default animator still runs change animations. Since the adapters probably notify item changes when the selection moves (auto-select, locked position, the shared selectionState), every tap cross-fades the affected rows. The correct call is setItemAnimator(null). I'm using that rather than tweaking a DefaultItemAnimator, for example turning off supportsChangeAnimations, because the stated intent is no item animation at all.

The same mistake exists in BaseFilterFragment2, so I'm fixing it there as well. Other setAnimation(null) calls on RecyclerViews in the project still need a look. For a check, tapping through styles and filters should redraw the rows at once with no fade, and each recycler's getItemAnimator() should be null.